The base document bottom sheet dialog does not build cleanly. In binding the model and in the details and cancel-payment handlers, it calls members with cryptic one- or two-letter names (`a()`, `g`, `n`, `j`, `t`, `u.W`) that do not match the real APIs of the text views, observable fields, `AlertDialog.Builder` or the Kotlin string helpers. It also imports a `kotlin.text.u` that is not a usable API. The sheet should compile against the real APIs. Its behaviour must not change: how it shows document fields, opens details and confirms a payment cancellation.

The sheet binds the model into its views. It sets `subtitleText`, `titleText` and `accountText`, pushes `model.sum` into `doubleTextView`, and reads `model.errorMessage` and `model.showErrorMessage` through an unclear `a()` accessor. It loads the icon with `BindingAdapterProvider.loadImage(icon, model.iconLink)`. The details handler passes a flag built with `u.W(model.sum, "-", false, 2, null)`. The cancel confirmation is built with `.g`, `.n`, `.j` and `.t` on `AlertDialog.Builder`. None of these names is a real member. Together with the `kotlin.text.u` import, they stop this file from compiling.

I want to replace each call with the one its arguments point to. The `u.W` arguments are the sum, "-" and false for case sensitivity, which reads as a prefix check, so the flag becomes `model.sum.startsWith("-")`. An empty sum gives false. On the builder, the string resource id goes with the message, the approve label with the positive button and the skip label with the negative button, and the final call shows the dialog. So these become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two error fields are probably observable fields, so `get()` fits. The `doubleTextView` custom view probably exposes `setText` instead of a `text` property. `loadImage` is probably an extension on the image view declared inside `BindingAdapterProvider`, so I call it within `with(BindingAdapterProvider)` and do not keep the two-argument static form. I should check those three against their declarations rather than assume.

Behaviour must stay as it is, and the comments in the cancel flow spell it out. The button click sends `CANCEL_BUTTON_CLICK`. Accepting calls `dismissWithReopen()`, then sends `CANCEL_ACCEPT_CLICK`, and runs `onClickCancel()` last. Declining sends `CANCEL_DISMISS_CLICK` and dismisses only the confirmation dialog, so the sheet stays open. I keep the lambdas untouched and change only the builder calls around them. Other modules probably have the same kind of unclear calls. This file needs only its own fixes, but its callers should be checked once everything compiles.

A test should pin down that a sum beginning with "-" passes true to `detailsShow` and a plain sum passes false. It should check the order of events and callbacks on accept and on decline. It should also check that the error text and its visibility reflect the model's observable values after binding.